Storage-permission request codes for saving PDFs (prescriptions, appointment notes, GP and specialist referrals, fit notes, referral approval requests, specialist reviews) are bare numbers from 101 to 107. They are scattered across the past-appointment details screen, the main activity, the prescriptions list and the diagnostic tests screen. Each number has to match by hand between the place that requests permission and the handler that retries the download, and nothing says which number means which document. Give each code a shared, descriptive name so these pairs stay in step and read clearly. The values and behaviour must stay exactly as they are today.

Today `AppointmentDetailsPastActivity` passes literal integers as the last argument to `downloadPdfManager.getAndSavePdf`, and to `referralConsentCreator.createDownloadConsentPdfListener` for the referral approval case. It then switches on the same literals in its permission-result handler to retry the right download. 101 retries the e-prescription, 102 appointment notes, 103 the GP referral, 104 the fit note, 105 the specialist referral, 106 the referral approval request, and 107 calls `viewModel.onDownloadPdfFileApproved`. The only link between a request site and its case label is that someone typed the same number twice.

The same numbers also cross file boundaries. `PrescriptionsFragment` requests with 101, and `MainActivity` handles 101 in its `onRequestPermissionsResult`, probably because the fragment's request is routed through its host activity. `DiagnosticTestsActivity` uses 107 for the specialist review PDF, and its comment even warns that 107 must match the code passed to `getAndSavePdf`. That warning is the symptom: the coupling is real, but it lives only in prose and in repeated literals.

I'll put one named constant per document type into `DcaConstants`, which already lives in `com.syrolio.util`. The names describe the document: `PERMISSIONS_WRITE_PRESCRIPTION_FILES_EXTERNAL`, `PERMISSIONS_WRITE_APPT_NOTES_FILES_EXTERNAL`, `..._GP_REFERRAL_...`, `..._FIT_NOTE_...`, `..._SPECIALIST_REFERRAL_...`, `..._REFERRAL_APPROVAL_...` and `..._SPECIALIST_REVIEW_...`. I'll use them at every request site and every handler. I considered an enum or a per-activity set of private constants. An enum doesn't fit because Android hands back a raw int and the Java `switch` needs compile-time constant labels. Private constants would split the codes that `MainActivity`/`PrescriptionsFragment` and `DiagnosticTestsActivity`/`AppointmentDetailsPastActivity` must share. A single shared home is the point.

The constants must be `static final int` with the exact current values, 101 through 107 mapped as above. Any renumbering would break the pairing with code that still uses a number, and it could make codes collide with other request codes the activities handle. The 107 case is worth a second look. Both `AppointmentDetailsPastActivity` and `DiagnosticTestsActivity` use it for the specialist review PDF, so one constant for both is correct, not a merge of two meanings. The `default` branch in the switch stays as it is. The `grantResults` checks in `MainActivity` and `DiagnosticTestsActivity` should only get their literal swapped, with the empty-array and first-result logic untouched.

Besides the past-appointment screen, I need to update `MainActivity`'s switch, `PrescriptionsFragment`'s call, and both uses in `DiagnosticTestsActivity`. The latter two need an import of `DcaConstants`. The Kotlin condition gets long enough that I'll wrap it. The comment in `DiagnosticTestsActivity` still mentions 107 by number, and I should check that it still reads sensibly next to the named constant. I'll also search the project for any remaining 101–107 permission literals so none is left half-converted.

A test should pin the constant values to 101–107 as currently mapped and assert that they are pairwise distinct. That catches a careless edit that makes two documents share a code. Where the activities can be exercised, a test should send each constant into `onRequestPermissionsResult` of `AppointmentDetailsPastActivity` and check that the matching retry runs. For example, the specialist referral retry gets a null path with the stored `specialistReferralIndex` and `specialistReferral`, and the specialist review code reaches `onDownloadPdfFileApproved` with the appointment id. The `MainActivity` prescription path should still act only when the first result is granted.